In the third-party invoice list, the row-tap handler calls the adapter through unclear short names for click registration and item lookup. Readers cannot tell what it does. It should use the adapter's readable item-click and item-lookup calls, with tap behaviour unchanged.

The handler on mAdatper is registered through C1 and fetches the tapped row with j0. It returns early on a fast double tap within 1000 ms. It opens InvoiceDetailActivity only for a non-null InvoiceBean whose enterStatus equals Constant.normalStatus. Other classes in the project, such as the OCR result list, the third record list and CostFeeRuleAdapter, are moving to the adapter's named methods: setOnItemClickListener, setOnItemChildClickListener, getItem and setList. This screen should follow the same pattern so it reads consistently.

I'll swap C1 for setOnItemClickListener and j0 for getItem. The labelled early return must become return@setOnItemClickListener, because it follows the lambda's call name and would not compile otherwise. The nullable cast and null check stay, so an empty slot is still ignored. Probably the other cryptic calls in this file need the same treatment, which still needs a look. A test should pin down that a normal-status tap opens the detail, that another status or a repeat within 1000 ms does nothing, and that it compiles against the adapter library.